When the quest screen is recreated, for example after rotation or after the process is restored, the today and completed quest pages stop refreshing. Calling the adapter's refreshAll reloads fragment objects that the pager is no longer showing, so what the user sees goes stale. The pages the pager actually displays should reload whenever a refresh is requested, whether or not the screen has been recreated.

Right now QuestPagerAdapter builds one TodayQuestFragment and one CompletedQuestFragment in its constructor and keeps them in the `fragments` list and in fields. createFragment returns those same stored objects, and refreshAll calls reloadQuests on the fields. FragmentStateAdapter expects createFragment to return a new fragment each time. After a configuration change or state restore, the pager's fragments are recreated from saved state by the fragment manager. The adapter gets built again with its own brand-new instances that may never be attached, so refreshAll reloads detached fragments while the visible ones stay untouched. Handing the same instance back for a position can also clash with how the pager manages fragments.

So createFragment should return a fresh newInstance for the position: 0 is today, and anything else is completed. refreshAll should then find the fragments that are really attached. I'll keep a reference to the FragmentActivity and go through getSupportFragmentManager().getFragments(), calling reloadQuests on every TodayQuestFragment or CompletedQuestFragment it finds. A page that hasn't been created yet is skipped, which is fine because it loads when it is created. The `fragments` list and the fields become unused apart from getItemCount, which probably still uses the list size, so I'll leave them and update the comment. A test should recreate the activity, call refreshAll, and check that the visible pages reload.